The internship-extension model TwEsProrrog has no column mapping on its fields. Its property names differ from the database column names, such as rgmAlun versus RGM_ALUN. Query results therefore cannot be mapped onto it reliably. Every field should map explicitly to its column, as in Turmas.

TwEsProrrog is a plain Serializable bean. Its ten fields, from rgmAlun through usuAtu, carry no metadata. The project already has a Column annotation with an alias attribute in br.edu.fenlalin.util.commons.annotation, and Turmas uses it on nomeTurma. That suggests the mapping code, probably somewhere in the commons utilities, reads the alias to match a result-set column to a field. Without it, a column like DATA_INI would only map if some naming rule happened to match it to dataIni, and I'd rather not depend on that. I'm annotating each field with its upper-case column name instead of renaming the fields, so the getters and setters and their callers stay as they are. The same treatment is going into sibling models like TwEsRem and TwEsArquivos.

The aliases have to match the real column names exactly. I'm using RGM_ALUN, COD_INST, SEQ_ESTG, COD_CURS, DATA_INI, DATA_FIM, SITUACAO, ID_ATD_PRO, OBSERV and USU_ATU. DATA_INI and DATA_FIM still need checking against the table and the queries that select from it, since TwEsRem uses DATA_INICIO for a similar field. A test should map a row with all ten columns into TwEsProrrog and assert that every field is filled, the two Date fields especially.